Deep links into the app lack coverage on two edge paths. One is a content link whose id has more than digits after it, such as a trailing query string; it should open nothing and not crash. The other is a tag link whose tag has no title; it should still list that tag's content.

The main-screen job tests walk through news details and tag browsing. They never check what happens when a link's id is not purely numeric, or when a tag without a title is opened by link. Both are realistic in shared URLs, and both are places where a parse exception or a null title could crash the screen. I am adding checks to the existing flows rather than writing new tests, because the backend fixtures and the open screens are already set up there. In the news flow, I call openLink on a video URL carrying "?x=1" and only require that the call returns without failing. In the tag flow, I open "tag/3" and cast the result to ContentListByTagActivity.

For tag 3, the test should pin down that its recycler reaches two items. If it does not, the handler or the tag screen probably needs a fallback when the title is missing. That still needs a look against the fixture data for tag 3.